The getter on RadioGroup that returns its ordered radio buttons is named createUnattachedId. The name suggests it builds an identifier, not that it hands back the group's existing button list. Anyone reading the radio group codec or calling the method is misled. The accessor should have a name that says it returns the radio buttons.

Today RadioGroup.createUnattachedId only returns the radioButtons field, the immutable ordered list, as its doc comment says. It creates nothing and touches no identifier. RadioGroupCodec calls it in three places. One is the read path, which walks the list to find the position whose semantic id matches the state's chosen button. Another is apply, which checks that the value lies from 0 to size-1. The third is asElement, which indexes the list by the value. The codec's comments depend on all three using the same list, and the misleading name hides that this is a plain getter over one fixed list.

I'll rename the method to getRadioButtons and keep its body as it is, so the behaviour stays the same. Every caller has to switch to the new name. In this codec that means the three call sites. Other callers in the project probably exist and still need a look, because the old name will stop compiling. I won't keep a deprecated alias, because it would keep the confusing name alive. Existing codec tests on read, apply and asElement positions should still pass unchanged.